Some private map fields in EntityRegistry have names that do not match what they hold, which makes the class hard to follow. The field behind findRecord is called by-name, but it is filled from a map keyed by number. The map behind findItem is called by-key, even though the doc comment says findItem looks effects up by title. The map behind findSlot is called by-index, even though findSlot looks up by key. I want these fields renamed to say what they are keyed by. Public methods and behaviour must stay exactly the same.

EntityRegistry keeps several unmodifiable maps that are built in the constructor. The field recordsByName serves findRecord, but it is assigned from recordsByNumber. The constructor also refers to a recordsByName when it builds a wrapper that it then throws away; that reference is probably a local variable that shadows the field of the same name, so one identifier means two different maps in one method. itemsByKey is assigned from mapByName, and findItem and getKeys read it; the doc comment says findItem looks an effect up by its title. itemsByIndex is assigned from mapIndexed and serves findSlot, which the same comment says looks up by key. So the names contradict both the data that fills the maps and the documented meaning of the lookups.

I plan a pure rename with no change in logic. recordsByName becomes recordsById, which ends the shadowing. itemsByKey becomes itemsByTitle, to match "looks up an effect by its title". itemsByIndex becomes itemsByKey, to match findSlot's "by its key". I am reusing the name itemsByKey for a different map, so I need to update every read site: findItem, findSlot, getKeys, and the assignments in the constructor. Otherwise a reference could silently point at the wrong map. Renaming the methods or the local builders such as mapByName and mapIndexed is another option, but findItem, findSlot and findRecord are public. Their callers would have to change, and the task is only about internal clarity.

Since all the fields are private, nothing outside the class should break. The compiler will catch a missed reference to recordsByName or itemsByIndex, but a missed or swapped reference to itemsByKey would still compile. A test should pin this down. findItem should return an entry when given its title. findSlot should return an entry when given its key. getKeys should return the titles sorted case-insensitively. findRecord should still resolve through the map built from recordsByNumber.